The beat clock module never sends anything on its output, because its timer is never run by the shared beat clock, so it is useless in a patch. Its view also has no way to show or change how many divisions of a beat it ticks on. A divisor that is set in code or restored from a saved patch should show in the view.

Right now the BeatClockModule constructor builds a BeatTimer and schedules a task on it with getDivisor(). That task sends the division index as a double. Nothing hands the timer to BeatClock, though, so run() is probably never called and the output jack stays silent. The fix is to register the timer with BeatClock.getInstance() right after the task is scheduled. I still need to check that BeatClock has a scheduleTimer method and that it keeps its timers aligned through updateCounter and rewind. For the divisor, setDivisor passes the value straight to the timer, and a view has no way to hear about it.

I'll keep one ChangeListener field with a setter instead of a list of listeners, because each module has a single presenter. setDivisor fires it with a null check, since a module created without a view has no listener. Firing from setDivisor means a divisor loaded from a saved patch also shows up, assuming the load path calls setDivisor. That needs a look. The spinner's change handler calls setDivisor, which fires the listener, which sets the same value back on the spinner. A JSpinner should not fire again when the value is unchanged, so this should not loop. The listener may also run off the event thread during a load, which is worth keeping in mind. Tests should check two things: the presenter's spinner shows a divisor set on the module, and a playing clock actually delivers index messages to a connected input.